The item bindings for the withdrawal list, bank card, wallet, settings, follow and recharge screens call shared binding helpers through short, unclear class and method names. Readers cannot tell what each call does. They should call the helpers by readable names, and behaviour must not change.

In this binding, the 0x3 dirty-flag branch does four things. It loads the icon into ivIcon through d_2.b with two null extras. It sets tvName. It passes mMBankNumber to tvNumber through c_2.L. It then sets tvNumber's text from mMDescription. Nothing in the names c_2.L or d_2.b says what they do. The same calls appear elsewhere as the image loader and the visible-or-gone toggle, and c_2.I appears as the throttled click listener. I am pointing each call at ImageBindingComponent.loadImage and DataBindingComponent.setVisibleOrGone with the same arguments in the same order.

I write DataBindingComponent fully qualified. Sibling files import androidx.databinding.DataBindingComponent, so a short name would probably clash, and this file likely has the same problem. tvNumber still gets two writes, a visibility call from the bank number and then the description text. Whether that is right needs its own look. The other bindings that use c_2 and d_2 need the same switch, with their old imports removed. A test should pin the outcome. With a model bound, the icon loads, tvName shows the name, and tvNumber ends up showing the description with the same visibility as before.